The user-agreement link on the login screen, like many other screens, has the backend server's address written straight into the URL. Pointing the app at a different server means hunting down every copy. The link should follow the app's single configured server host instead.

In LoginActivity, the text_Protocol click handler builds a map for WebActivity. It sets the "url" entry to a literal string that holds the full scheme, IP address and port ahead of "Baida/appweb/about.html". The same literal prefix is copied across the activities and adapters that load images, share pages or post orders. That is the root problem: the server location lives in many places rather than one. The networking package already has ServerApiConfig with a SERVER_HOST value, so I will build the URL as SERVER_HOST plus "Baida/appweb/about.html" and add the import for it.

This leans on SERVER_HOST ending in a slash and not already carrying "Baida/". Every call site joins it this way, so that should hold, but I still need to check the constant's real value. The "title" entry and the startActivity call do not change. A test should confirm that the protocol link opens the same about.html page as before.